The id counter field in SteppersAdapter is called `fID`, and the name does not say what it holds. Readers of the id-generation logic should be able to tell from the name alone that it holds the most recently generated view id. Behaviour stays exactly the same.

The adapter keeps an int field, `fID`, seeded at 87352142. findUnusedId loops: it increments the field, asks the given view whether `findViewById` returns anything for that value, and returns the value once nothing matches. So after each call the field holds the id just handed out. The javadoc and inline comment already explain this, but the terse name hides it at every use site. Renaming the field to `lastGeneratedId` makes the name state its meaning, so the comments no longer carry it alone.

This is a pure rename: same seed, same increment-before-test order, same return value, and the counter still rises across calls. The field is private, so only the references inside this class need updating. I should still search the class for any other use of `fID` beyond findUnusedId. No new test is needed, but any existing test on generated ids should pass unchanged.